Right now the Playlists & Content settings treat the first saved playlist as the primary one. That is not necessarily the playlist actually in use. With several playlists, each row should say whether it is Primary, Active or Inactive. "Primary" has to mean the playlist the app is currently using, the one that can't be deactivated. Otherwise the badge and the deactivate option point at the wrong playlist.

Today SettingsViewModel sets primaryPlaylistId from the sources collector as sources.firstOrNull()?.id. That is just list order. The repository's source flow is already collected separately, but only to call refreshSourceContent. When a second playlist is added and the user switches to it, or the order differs from the selection, primaryPlaylistId names the wrong playlist. A "Primary" badge driven by it would then mislabel the rows.

I'll take primaryPlaylistId from xtreamRepository.source instead, inside the collector that already refreshes content, so both follow the same value. The sources collector will only update playlistCount. A null source leaves primaryPlaylistId null, so no row shows Primary.

The badge logic elsewhere checks primary before membership in configuredActivePlaylistIds, so a primary that is also active still reads "Primary". A test should add a second playlist and check that only the in-use one shows "Primary · Details ›" and the other shows "Active · Details ›". It should then deactivate and reactivate that other playlist.